Weight helpers such as diaryComsumedCalies round through `roundToInt` from an app-internal helper class, app.session.CollectionsKt. A collection utility is the wrong home for math, and the rest of the codebase is moving to the standard Kotlin runtime helpers. The same rounding should come from the standard library, with no change in results.

Right now diaryComsumedCalies multiplies the activity level's getActivityFactor() by bodyComposition and hands the double to app.session.CollectionsKt.roundToInt. The doc comment promises that the product is rounded to an integer, giving 2400 for factor 1.5 and 1600 kcal. Pulling a rounding function from a class named like a collections helper is confusing, and it ties this entity module to an app-level package. Related files are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the natural fit here is kotlin.math.MathKt.roundToInt. I won't swap in kotlin.collections.CollectionsKt instead, even though it is the other import in play, because rounding belongs in kotlin.math.

What I need to confirm is that the standard roundToInt behaves like the old helper. That matters for half values, where Kotlin rounds ties upward. It also matters for NaN, which makes the standard function throw. Other call sites in this file may also use the old import and would need the same swap. A test should pin down the documented 1.5 × 1600 = 2400 case and one .5 boundary.